The thumbnail callback no longer builds against the renamed snapshot and entry APIs. The entry's bitmap and error hooks, and the snapshot size enum, now go by other names elsewhere. The callback needs to use the current names so the app compiles and thumbnails still load, with failures still handled.

Today ThumbnailCallback does two things. On success it shows the image view, hides the loading view, and calls runnable.entry.onBitmap(bitmap). On error it asks the camera to play SnapshotManager.SnapshotSize.MAX_RESOLUTION, but only when stateHolder has a camera, and then calls runnable.entry.onError(ex, timestamp). The sibling code in CameraState now calls entry.onBitmapLoaded and entry.onLoadError, and it passes SnapshotManager.ImageSize.MAX_RESOLUTION. So the names this class uses are probably stale and will not resolve.

The fix is a rename only. I switch the two entry calls and the enum to the names the other callers use. I keep the null guard on stateHolder and the camera, and I keep the order: retry first, then tell the entry. I don't want to change behaviour, so I won't fold this into a shared helper even though CameraState has the same logic inline. A build is the main check. A small test could also confirm that an error with no camera still reaches onLoadError without calling play.